The audio-playing PAG view still calls the listener's old short start and end callbacks. The base view's animation listener now declares onAnimationStart and onAnimationEnd instead, so the audio view must report playback start, end and cancel through those names again.

MomoPagAudioView overrides getPagListener with its own PAGViewListener. It forwards the animation events to onPAGViewAnimationListener and starts or stops the composition's audio. It calls onStart() on start, and onEnd() on both end and cancel. The listener interface on MomoPAGView declares onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationFail and onLoadFailed. Only the separate MomoPAGViewV2 listener keeps the short onStart/onEnd names. So these calls no longer match the type this view inherits, and the audio view would not compile against the base listener.

The fix is to call onAnimationStart and onAnimationEnd in the same places. The audio handling stays as it is: stop before restarting, and stop on end and on cancel when audioBytes() is non-null. Cancel keeps its present mapping to the end callback. Whether it should go to onAnimationCancel, as the base view does, is worth a separate look. Other Kotlin callers of the old names probably need the same check. A test should confirm that start and end reach a base-type listener and that audio stops on end and on cancel.